Each month-view fragment (distance, step, sleep, heart rate, temperature, pressure, calorie, blood pressure) repeats the same few lines of Calendar arithmetic to move one month back or forward. Month stepping should behave the same everywhere and live in one shared place, so fixes don't have to be copied across fragments.

Right now changeTimeStap in DistanceMonthFragment builds a Calendar from Calendar.getInstance(). It sets it to timeStap times 1000, adds plus or minus one MONTH depending on addOrSub, and divides the millis by 1000 back into seconds. The other month fragments carry near-identical copies. FD170CalorieMonthFragment even wraps it in its own private shiftMonth. Any change to how the seconds-to-millis conversion or the time zone is handled would have to be made in each copy.

I'll route them all through a common DateTools.addToTime(seconds, field, amount), the same helper for every fragment, so I don't add another private helper like shiftMonth in each one. The local-midnight-on-the-1st behaviour the comments describe depends on the helper keeping the default-zone Calendar semantics, so I need to check that. A test should pin down that 1 March minus one month gives 1 February at local midnight, that 1 January plus one gives 1 February, and that midnight holds across a DST transition.